The DranoVo message class and its Builder currently depend on marker and OrBuilder types from stray packages, such as proto.ChargeTimerOrBuilder and proto.ChargeTimerBuilderMarker. Other generated message classes use similar ad hoc markers. The message classes should rely only on standard protobuf-lite interfaces and one shared builder-access convention, so they stop depending on scattered helper types.

Right now DranoVo implements proto.ChargeTimerOrBuilder. Its Builder implements the same interface and has a constructor taking a proto.ChargeTimerBuilderMarker, and the comment says that constructor is used by NEW_BUILDER in dynamicMethod. Those imports tie this package to an outside proto package. The sibling message classes each bring their own variant: LocationChargeTimerMarker, DiscoveryRequestAccess, synthetic.SyntheticMarker, ExteriorTankLidStatus$Marker and others. I want one convention for all of them. The OrBuilder role goes to com.google.protobuf.MessageLiteOrBuilder. The marker constructors take a shared BuilderAccessToken that sits in this package, so no import is needed.

DranoVo's accessors should not need to change. Whatever code calls the marker constructor, probably dynamicMethod, has to pass a BuilderAccessToken now, and I still need to check that call. EvteRel's OrBuilder getters return concrete types such as LocationDranoVo and DepartureTime, since the old OrBuilder interfaces go away. A test should check that every class compiles, and that NEW_BUILDER still returns a working Builder.